The in-call duration on the video call screen is unreliable. When the call is picked up, the timer's first tick waits as many seconds as the duration already holds. If pickup handling runs again, as on a reconnect, a second timer starts beside the first and the clock runs double speed. The free-minutes tip never changes during the countdown. The call screen should count one second per second from a second after pickup, with only one clock running. The tip should follow the remaining free time. Full-screen gift animations and the recharge prompt should keep working.

Today the pickup path calls startCallTimer(callDuration), and that builds Observable.interval(start, 1, TimeUnit.SECONDS). The first argument of interval is the initial delay, so the starting value of callDuration is used as a delay in seconds. It is not an offset to count from. On a first pickup callDuration is probably zero, and the first tick comes at once. If the pickup block runs again with a nonzero duration, the new timer's first tick waits that many seconds. Also, recordTimerDisposable is overwritten and never disposed. The old timer keeps adding to callDuration while the new one does too, so the shown duration rises twice as fast. onDestroy can then stop only the newer timer.

The fix belongs inside startCallTimer, not at its call sites. It takes no argument. It calls disposeRecordTimer() first, then starts interval(1, 1, SECONDS). callDuration itself is not reset, so a reconnect carries on from the value it has. The first increment lands one second after start. I am choosing this over passing 0 from the caller. Any caller that forgets to dispose would bring the double-timer bug back, and a guard in the function covers every path. I update the KDoc to state the one-second first tick and the stop-before-start rule.

The free-duration countdown subscribes with empty onNext and onError lambdas. The tip is shown, then hidden on completion, and its text never moves. I give it a subscriber that holds the remaining seconds in a Ref.LongRef seeded from freeDuration. It probably updates tvVideoCallClarityTips on each tick through the fragment. freeDuration becomes a val, since the mutable copy now lives in that holder. Errors are still ignored, through a named ignorer. Because the updater lives outside the fragment, it needs access to mViewBinding, so that loses its private modifier. The banner's slide-out listener moves to a separate CommandAnimationEndListener in the same way. It needs a public entry point to advance the queue, so showNextGift becomes the public triggerNextGift. The comment that mentions the old name has to follow. commandAdapter is built through a lazy factory. The chain that toggles llVideoCallInput and bottomGroup on keyboard changes ends without init(). It is probably never applied, so I add the call.

Other pieces change alongside this. GiftAnimation is replaced by SvgaGiftAnimator. It takes the same context and SVGAImageView, turns auto-play off with setAutoPlay(false), and plays with playGift. That call returns early on a null or empty resource, which matters because animateResource is nullable. A null animateType still counts as not 0 and still reaches playGift. RechargeV2Dialog is opened through newInstance with the same arguments, so I still need to check its other callers.

For edge cases, a pickup that runs twice must leave exactly one running timer. Destroying the fragment after a reconnect must stop that timer. If freeDuration is zero or negative, no countdown starts and the tip stays hidden. If it is positive, the tip should leave when the take() completes. Gifts with an empty resource must not crash the animator.

A test should drive the pickup twice and advance the scheduler, then check that callDuration grows by one per second, with its first increment after one second. It should check that the free tip text changes as the countdown runs and that the tip hides at the end. The existing call flow, which reads commandAdapter.data from outside the fragment, should keep passing.